On the drug selection screen for FA monitoring, a drug's reminder chips pile up. Each time that drug's row is bound again, such as on scroll or refresh, the same reminders appear again. Each reminder should show exactly once, matching the drug's current reminders.

In the binding code, after the comment about adding current reminders, I loop over drugReminders and call addReminderView on singleDrugViewHolder.remindersLayout. Nothing clears what an earlier bind put into that layout. A recycled or rebound holder therefore keeps its old reminder views and gets a new set added on top, so the chips duplicate.

I can't simply call removeAllViews on the layout, because it probably holds other children too, such as a label or an add button, and those must stay. So in addReminderView I tag each reminder view with its ReminderDO. Before re-adding, I walk the children from getChildCount() - 1 down to 0 and remove only the views whose tag is a ReminderDO. Going backwards keeps the indices valid while removing. I should check that no other child in that layout gets a ReminderDO tag. A test should bind the same holder twice and check that the count of reminder-tagged children equals drugReminders.size(). It should also check that the non-reminder children are still there, and that a drug with no reminders ends up with none.